The network and request error codes that our result handlers branch on have names that say nothing about what they mean. Names like portPing, portPush, portAuth, portSign, portLogin, portQuery, errorCodeB and errorCodeC read like ports or placeholders. In fact they are server error codes 8001 to 8009 for parameter, network and timeout failures. Anyone reading the sign-result task or the certificate and invoice screens has to look up the mapping to know which dialog a failure will show. I want these codes named for what they mean, everywhere they are used, with no change in behaviour.

SignResultTask's run method reads the result code from its result field. A code of 0 leads to submission unless the envelope data is empty. Otherwise the code is compared against eight NetConfig constants in three groups. errorCodeB, portQuery and portPush show networkErrorMessage. portAuth, portSign and portLogin show networkErrorMessage too, in what the Javadoc calls another dialog. portPing and errorCodeC show requestFailedMessage. Anything else shows "封数字信封失败:" followed by the code. The mapping test shows what these constants really are. portPing is 8001, portPush 8002, errorCodeC 8003, errorCodeB 8005, portAuth 8006, portSign 8007, portLogin 8008 and portQuery 8009. portQuery also equals ResultCodeConstant.NETWORKEXCEPTION. The names don't match those meanings, and that is the whole problem.

I'll rename each constant for its meaning. 8001 and 8003 become request and response parameter errors. 8002 becomes a parameter-add failure. 8005 and 8009 become network error and network exception. 8006 to 8008 become the three kinds of timeout. An enum or a shared classifier would also remove the copy-pasted grouping across screens. But that is a larger refactor with its own risk. A pure rename keeps the int comparisons and the grouping exactly as they are. This file keeps the same message in each branch, including the second group's networkErrorMessage. I'm not changing what any branch shows here. Whether that group should show the timeout message instead is a separate question.

The constant definitions probably live in NetConfig and need renaming there. The callers also need the new names. Those are SafeBoxManager, CertificateManagementActivity, FindPasswordActivity, InvoiceDetailsActivity and this task. The Javadoc in SignResultTask lists the old names, so it has to be rewritten to list the new ones. A search for any remaining use of the old identifiers is worth doing, because a missed one fails to compile rather than misbehaving.

Since no value changes, ResultCodeMappingTest is the right guard. It should assert that each server code from 8001 to 8009 maps to the newly named constant. It should also assert that the network-exception constant still equals NETWORKEXCEPTION's result code. That pins the renames to the correct numeric values, so two names can't be swapped by accident.